When the encryption certificate path is missing, the cert utility's error logs still call the setting "acpsdk.encryptCert.path". Our SDK's keys use the "ifspsdk." prefix, so the message points operators at a key that doesn't exist. The message should name the actual setting.

In IfspSdkCertUtil, the two methods that look up the encryption certificate log "acpsdk.encryptCert.path is empty" when they give up and return null. The first returns the cert id from getPublicCert(path) and the second returns the public key. The "acpsdk" prefix does not match the SDK's other key names. Elsewhere in the SDK the keys are named with "ifspsdk.", for example "ifspsdk.validateCert.dir" in IfspSdkSecurityAlgorithmCretUtil. So anyone chasing this error would look for a setting that isn't there.

The fix only changes the text of the three log lines in this file. It leaves the null returns and the path checks alone. IfspSdkSecurityAlgorithmCretUtil has the same copied messages, so I'll correct those too and keep the two files consistent. A grep for any other "acpsdk" strings is worth doing. There is nothing to test about behavior. At most, a test could check that the logged message names "ifspsdk.encryptCert.path".